Several UI test classes each read the fake server's stored rows through their own helpers. ChildProfileTest and some others call `Hub.state`, while HomeFeedTest keeps a private `state` function and clears the post cache on its own. Reading server state should go through one shared test host, so that every test sees the same data the same way and there is less duplicated setup.

In this class Elira's seed record is captured with `Hub.state("students").first()`. The `@After` restore step compares against it, the edit test reads the saved row through it, and the rejected-submit test checks the row is unchanged through it. Every other helper the class uses (`screen`, `settle`, `texts`, `storeSession`) already lives on `Host`. Only server-state reads go through `Hub`, and HomeFeedTest has its own private `state` plus `freshPostCache`. I'm moving state reads onto `Host.state` so each test class reads the server's rows the same way. Keeping a per-class helper would let copies drift apart again. In this file that means swapping `Hub.state` for `Host.state` at four places: the `elira` field, the early return in `restoreElira`, `saved`, and the final `assertEquals`. The `Hub.state` and HomeFeedTest's private helpers can probably go once nothing calls them, though I still need to check other callers.

One edge case matters. `elira` is a field initializer that runs before `@Before`, so `Host.state` must work before `storeSession` and activity setup, as `Hub.state` did. HomeFeedTest drops `freshPostCache()`, so the shared path probably needs to cover that cleanup somewhere, which I still have to confirm. The tests should still show that a successful edit persists "Elora" with the new address, date and gender "2", that a rejected submit leaves Elira's row equal to the seed, and that the `@After` restore returns early when nothing changed.